Parsing statistics JSON crashes when a list field is present but set to null, or when the array contains a null entry. The parser should skip those cases and return whatever valid items exist, or an empty list, rather than crashing the screen that loads the data.

In convertToArrayList, the null checks call equals on the value being checked: json.get(name).equals(null) and jobject.equals(null). If the key exists but maps to null, get returns null and calling equals on it throws a NullPointerException. The same happens for a null element in the array, where getJSONObject(i) returns null. These checks fail in exactly the case they are meant to guard. The fix is to use plain reference comparison (!= null) in both places. The surrounding flow stays as it is: a null element leaves bean as null, and the existing bean!=null check then keeps it out of the list.

One thing I still need to look at is which JSON library this is. If it uses a null sentinel object whose equals(null) returns true, a reference check won't catch that sentinel. Tests should cover three cases: a key mapped to null returns an empty list, an array with a null element skips only that entry, and a normal array still yields all its beans.